In the login screen's slide-up animation code, a local variable is named `Height`, with a capital letter. That breaks the usual Java convention for locals and makes it look like a type or constant. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

In the method that works out the new top margin for the sliding container, the code reads `lp.height` into a local called `Height`. It then uses that local twice: once in the `newMargin` sum (offset plus height plus 100 plus the container's measured height, negated) and once in the `BT_debugger.showIt` log message. A capitalised local reads like a class or constant, and the other login fragment has the same block with the same naming. This fits a wider tidy-up of names across these screens.

I only need to rename it to `height` at the declaration and at both uses. The arithmetic, the log text and the animation stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test can see the difference. The build compiling and the margin value being unchanged is the check that matters.